The equipment detail screen still reads its equipment name through AppUtil. The rest of the app is consolidating on the shared MyUtil helper, so this screen should use MyUtil too. That keeps the helper code in one place and lets the screen build and behave the same as before.

EquipmentAboutActivity takes the extras Bundle from its intent and reads the equipment name under the key that AppUtil.getString(R.string.id) returns. It then loads EquipmentInfoView.EquipmentData with that name. The same key-lookup pattern shows up in PetAboutActivity, DiyCombineCreateActivity, YXYTopicListActivity and the topic adapters, and all of them are moving from AppUtil to MyUtil together. If this one activity is left behind, it keeps depending on AppUtil. That matters if AppUtil goes away.

The change is just the import and the single getString call. The key must still resolve from R.string.id so it matches whatever launcher puts the name into the extras. The activity still throws if it is started without extras, and that stays as it is. I still need to check that MyUtil.getString resolves resources the same way AppUtil did. A test should start the activity with a name under that key and confirm the matching equipment data loads.